Several screen composables are awkward to use from JVM-side code and to wire explicitly. DetailsHero and ProfileSection should be exposed to JVM callers under the names ContentContainer and LoginSection. DetailsHero should accept a missing (null) modifier. DetailsScreen should no longer silently default its modifier, so every caller decides layout on purpose.

Today DetailsScreen and DetailsHero both default `modifier` to the bare `Modifier`. So a call site that forgets to pass one compiles quietly, and a caller holding a nullable modifier cannot hand it to DetailsHero. I make `modifier` required on DetailsScreen. That probably breaks existing call sites that relied on the default, so I need to find each one and pass a modifier explicitly. For DetailsHero I make the parameter `Modifier?` with no default and fall back to `Modifier` inside, before `fillMaxWidth` and `heightIn(min = screenHeightDp * heightFraction)`. A null then lays out the same way the old default did, while the minimum-height and full-width behaviour stays intact.

For JVM naming I put `@JvmName` on DetailsHero ("ContentContainer") and ProfileSection ("LoginSection"). This leaves the Kotlin call names untouched and only changes the class-file symbols. Why these particular names were picked is unclear to me. Anything that refers to the old JVM symbols still needs a look: reflection, Java callers, keep rules, stack-trace tooling. A test should check that DetailsHero with a null modifier still fills the width and respects the fraction-based minimum height.